Throughout the app, screens that read or write the locally stored user record pick fields by bare numbers: the withdrawal screen, the recharge screen, the account screen, the password and phone change screens, and others. Dialogs are also built with a bare theme number. Nobody can tell from the call site which field is being touched, and comments have to explain it. A wrong digit would quietly read or overwrite the wrong field. Every such call should name the field or theme it means. Behaviour must not change: the same fields and the same dialog look as today.

In TixianActivity, the withdrawal screen, the available balance is read with UtilsMe.getUserMoneyInfo(this, 2) in three places. After a successful withdrawal it is written back with setUserMoneyInfo(..., 2, ...). The password gate compares the typed text with UtilsMe.getUserInfo(..., 5). The wait dialog is built with new ProgressDialog(TixianActivity.this, 3). None of these numbers says what it is. Other screens carry comments such as "5 is the stored password field" or "index 4 ... is the administrator's phone number" just to make sense of them.

I will give each index a name in one shared place in GlobalConst: USER_MONEY for the balance slot, USER_PW for the password slot and USER_PHONE for the phone slot. Every caller will use those names. I could put a private constant in each activity, but the same slots are read and written from many screens, so one definition is the sensible choice. For the dialog theme I will use the framework's own ProgressDialog.THEME_HOLO_LIGHT, which is 3, instead of inventing a constant. AlertDialog.Builder in AddFreeUserActivity will get AlertDialog.THEME_HOLO_LIGHT in the same way.

The main risk is changing behaviour by accident. USER_MONEY has to equal 2, USER_PW 5 and USER_PHONE 4, or balances and passwords will be read from the wrong slot. I need to check how UtilsMe lays out the stored fields before fixing the values. The same clean-up applies in PayActivity, WAccountInfoActivity, WChangePwdActivity, AddFreeUserActivity, WifiConnectionRequestActivity and WChangePhoneActivity. There I can also replace the "FROM" extra's literal 0 with PayActivity.TYPE_FROM_ACCOUNT and the tab literals with TAB_IN and TAB_OUT. Comments that only existed to decode a number can go or be reworded. A project-wide search for getUserInfo, setUserInfo, getUserMoneyInfo and setUserMoneyInfo with numeric arguments should confirm nothing is left.

A test should check that the new constants have the values the old literals had. It should also check that the values the screens read and write are unchanged for a seeded user record: the balance shown on the withdrawal screen, the password gate's comparison, and the balance after a withdrawal.